The camera ability adapter no longer builds against the updated WKCameraAbility contract, where compat is now read as a Kotlin property rather than through a getCompat() override. Callers must still get the same camera compatibility answers, including isSupportPreview being rechecked on every read.

Right now CameraAbilityAdapter overrides getCompat() and returns a private val named compat, an anonymous WKCameraAbility.Compat object. The interface probably now declares compat as a property, so the method override no longer matches anything. I cannot simply rename the method: a private val compat would clash with an override val compat in the same class. So I rename the backing object to compatImpl and override compat with a getter that returns it. The sibling abilities for blood pressure, blood oxygen and location map get the same reshaping. Dial style and heart rate move the other way, toward getCompat(), so each ability follows its own interface.

I could assign the anonymous object straight to override val compat. I keep a separate private field and a getter instead, because that mirrors the siblings and keeps the object itself unchanged. The getter returns one instance every time, so identity stays stable. isSupportPreview stays a get() property, so DeviceFeatureSupport.isFeatureSupported is still queried on each read and not fixed at construction. A test should check that compat returns the same object on repeated reads, and that isSupportPreview changes when the underlying feature support changes. Kotlin callers that still use getCompat(), and any Java callers, still need a look.